The verification code screen handles status bar insets in an inline lambda, so that step cannot be called or tested on its own, and it does not match the other screens now moving to named inset listeners. Behaviour must stay the same: top padding equals the layout's first padding plus the status bar height.

Right now the view captures `paddingTop` once as `initialPadding`. An anonymous listener then sets the top padding to that value plus the status bar inset and returns the insets unchanged. `requestApplyInsets` follows so the pass runs even if insets were already sent. The logic is correct. The problem is that it is trapped in a closure. The other screens, such as the web page fragment and the notification settings activity, are switching to listener objects, and this screen should be consistent with them.

I'll move the padding step into a `@JvmStatic` function on the companion. It takes the target view, the initial padding, the dispatching view and the insets. A listener object holds the target and `initialPadding` and calls that function. The `@JvmStatic` is there because the listener may well be written in Java. The function returns nothing, so the listener must return the insets itself, and that still needs a check. The padding has to be captured once, outside the listener, and `requestApplyInsets` stays as it is. A test should show that a status bar inset of N gives a top padding of the initial value plus N, and that repeated passes do not stack.